In PrivacyDialog, the parameter of changeContent is called isAgree, but passing true actually switches the dialog to the confirm-refusal layout. The name says the opposite of what the method does, which misleads anyone reading or calling it. Rename it so it matches the real behaviour.

Right now changeContent(boolean isAgree) does the reverse of what its name suggests. When the flag is true, it sets privacyTipView to R.string.hst_disagree_tip, sets the text size from min_sp_16 and adds top padding from paddingMid. The method's doc comment says true means the confirm-refusal layout, with the product name and divider hidden and both buttons relabelled, and false means the initial layout that judgeEvent compares its labels against. So the flag really means "the user is disagreeing".

I'll rename the parameter to isDisagree and update the if condition that reads it. Renaming is better than flipping the logic: flipping would mean reversing the argument at every call site. The parameter is local to the method, so callers still compile. The callers in judgeEvent probably already pass true on refusal, but I should still check that each call site's argument fits the new name. No behaviour changes. Still, a test could confirm that calling with true shows the disagree tip and calling with false restores the initial labels that judgeEvent relies on.